The Wi-Fi pairing helper has Kotlin noise that makes it harder to read and sets off compiler or IDE warnings. One is a cast to Throwable on a value that is already a Throwable. Another is a string template that wraps a bare literal. This is part of a wider cleanup across device helpers. It should be tidied with no change in behaviour.

In the onError callback, the code passes `(error ?: MiddlewareError()) as Throwable` to the emitter. The elvis expression already has a non-null MiddlewareError type. Since the emitter takes it directly, MiddlewareError is probably a Throwable subtype, so the cast is a no-op the compiler flags as useless. Dropping the cast keeps the existing null fallback, where a fresh MiddlewareError is created when none is given, and it keeps the emitted object the same. In initDevice, the URL is built as "modbuslink://$gatewayId/${1}#1". The `${1}` only interpolates the constant 1, so writing a literal 1 gives the identical string "modbuslink://<gatewayId>/1#1".

I am not adding a constant or helper for the URL, because the goal is only to remove redundancy. Nothing else in this file needs to follow. The same sweep covers clearer names and dropped casts in other helpers. A test could confirm that startInitDevice still receives exactly "modbuslink://<gatewayId>/1#1". It could also check that a null error still reaches the emitter as a MiddlewareError.